In the home feed list adapter, the field that holds the working copy of the audio list is named copyStrData, as if it held string data. It actually aliases the same list of AudioInfo entries that the adapter displays, and the play-state flags set through it change the visible rows. The misleading name makes the play/pause toggling logic harder to follow and invites mistakes. The field should have a name that says it holds audio entries, with the doc comments updated to match. Behaviour should stay exactly the same.

Today HomeListViewAdapter keeps two list fields. audioList feeds the rows, and copyStrData is set to the very same ArrayList<AudioInfo> in both constructors and in setData. setPlayImgStatic walks copyStrData and calls setIs_play on the entry whose id matches selectedAudio, and it handles the others in the else branch. Because the two fields point at one object, those flag changes show up in audioList. The name copyStrData suggests both a copy and string data, and neither is true. The doc comments already have to explain that it is the same list object. I want the name to describe what the field holds, so I am renaming it copyAudioList, which fits audioList.

This is a pure rename. I am not touching the aliasing, and I am not changing the null handling. When songsList is null, the constructors still set audioList to a fresh empty list and leave copyAudioList null. setPlayImgStatic's guard for null or size greater than 0 still protects that case, so a play click before setData still gets an empty result list. I have also considered making it a real copy or dropping the second field. That would change how flags reach the displayed rows, so it is out of scope here. Both Javadoc comments that mention the field need the new name too, or they would point at a field that no longer exists.

The field has package-private access. Other classes in the same package could refer to it, so I still need to search the project for copyStrData before finishing. A test should pin down that after setData or construction with a list, toggling play on one entry sets is_play on the matching AudioInfo in the displayed list. It should also check that a null initial list still yields an empty result rather than a crash.